The scan-with-seed processor sends the seed value to the downstream subscriber before that subscriber has received its subscription. This breaks the Reactive Streams ordering rule, and the seed goes out before any demand exists. The subscriber should get onSubscribe first, and the seed should still arrive before any upstream value.

Right now onSubscribe in the inner subscriber calls subscriber.onNext(value) with the seed and only then calls super.onSubscribe(s). That call probably hands the subscription to the downstream. So the downstream sees an onNext before its onSubscribe, and before it has requested anything. A spec-compliant subscriber may reject that, or a TCK-style check may fail. The comment even calls this ordering deliberate, so the ordering itself is the bug. Swapping the two calls is not enough. The seed would then follow onSubscribe but would still be pushed without demand.

My plan is to pass the downstream a wrapping Subscription. Its request(n) emits the seed, then forwards n to the real upstream s, and cancel simply delegates. The seed is delivered only in response to demand, and it is still sent before s.request, so it comes ahead of any upstream value. A test should check that onSubscribe reaches the downstream before the seed, and that nothing is emitted until request is called. It should also check that the seed is the first element once request runs, and that cancel reaches the upstream.